The wellness API interface exposes its connection observer through a getter-style function, getObserverConnection(). This feels awkward from Kotlin. Callers should be able to read the connection observable as an ordinary property named observerConnection. Every implementation, including the empty fallback and the Health Connect one, should keep emitting the same values as today.

Today IWellnessApi declares getObserverConnection() returning an Observable<Boolean>. The EMPTY object keeps a private observerConnection field, built with Observable.fromArray(false), and a separate override function that returns it. HealthConnectApi returns its connectionSubject from the same function. This is Java-style accessor code. I'll turn the interface member into a val named observerConnection. In EMPTY, the private field then simply becomes the override, and the redundant function goes away. HealthConnectApi overrides with a custom getter that returns connectionSubject, rather than a stored copy, so it keeps handing out the same subject as before.

Behaviour shouldn't change. EMPTY still emits false once and completes, and Health Connect subscribers still observe the same subject. Kotlin callers of getObserverConnection() need to switch to the property. Java callers keep the same getter name, though that still needs a check. A small test should confirm that EMPTY.observerConnection emits only false and then completes.